The profile save handler still calls the GraphQL client through cryptic names: r8.f_2.a and r8.f_2.c to wrap input fields, getGraphClient().b to build the mutation call, and a cast to p8.e_2 with .d to send it. Other screens are being moved onto readable calls. This handler should use the same readable API for the customer update, so the code is easier to follow and stays consistent with the rest.

Right now the save listener fills the customer update input with the user's first name, last name and phone number. It wraps the names with r8.f_2.a and the phone with r8.f_2.c. Then it gets a call from getGraphClient().b(mutation) typed as o8.j_2, casts it to p8.e_2, and calls .d with a MutationCallback. These names say nothing about what the code does. Neighbouring code is moving to graph.GraphRequest, mutateGraph, enqueue and graphql.Inputs, so this spot needs the same treatment.

I'll map a to graphql.Inputs.optional for the names and c to graphql.Inputs.of for the phone number, which keeps the two different wrappings apart rather than merging them into one. The call becomes mutateGraph, typed as graph.GraphRequest, and is sent with enqueue. The cast to GraphRequest is now redundant, but I'll keep it to match the other call sites. The access-token null check and its early return stay exactly as they are.

A test should confirm that saving with a token sends a mutation whose names are optional and whose phone is a set value, and that the callback still fires with mode 4. Saving without a token should still send nothing.